Several classes, including RandomNoisePrinter, NoiseTasks, DemoActivity and the FillerActivity classes, call a shared helper class in androidx.fragment.app that is named `e`. Its methods are `d`, `p` and `z`. From a call site you cannot tell that one draws a bounded random int, one builds a list and one appends items. Comments such as "the range returned by e.d" carry the same opaque name. I want this helper and its three methods to have descriptive names everywhere they are used, with behaviour unchanged, so that the filler code can be read and reviewed without opening the helper each time.

Today every filler method follows the same pattern. It takes one or two ints from `e.d(n)` and prints `a * b - a / b`. It builds lists with `e.p(...)` and extends them with `e.z(list, ...)` before shuffling and picking a random item. The calls are correct, but the names say nothing. The inline comments about truncating division and a possible zero divisor depend on what `e.d` returns, and a reader has to open the helper to follow them. The cause is purely one of naming. The fix is to give the class and its three methods names that state their purpose: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`.

I am renaming them in place and keeping the package `androidx.fragment.app`, so every caller changes only in its import line, its call tokens and any comment that names the helper. The code also suggests another route. `e.z` looks like `Collections.addAll`, `e.p` looks like building a list from varargs, and `e.d` looks like `new Random().nextInt(n)`, so I could inline the JDK calls and delete the helper. I am not doing that. I have not confirmed the exact range `e.d` produces, for example whether it can return 0 or includes the bound. The comments near each calculation say that a zero divisor throws `ArithmeticException`, so changing that range would quietly change whether these methods can fail. I also need to check whether `e.p` returns a mutable `ArrayList`, which later `addOne`/`addTwo` calls rely on. A rename keeps all of that exactly as it is.

The change is wide but mechanical. In this file every `e.d` becomes `SharedHelpers.randomInt` with the same argument, every `e.p` becomes `SharedHelpers.newArrayList`, and every `e.z` becomes `SharedHelpers.addAll`. Argument order and the order of evaluation stay the same. The comments that depend on argument evaluation, for example that the list is extended before the shuffle, are still accurate. The same edit applies to NoiseTasks, DemoActivity, and each FillerActivity variant. The comment in NoiseTasks that names `e.d` should name `SharedHelpers.randomInt` instead so it stays accurate. The helper's own source file must be renamed along with its class declaration and method names.

Some points need care. Raw `ArrayList` declarations sit alongside `ArrayList<String>` ones, so the signature of `newArrayList` must still satisfy both without new unchecked errors. That probably holds if I keep the existing signature. If anything else in the project, such as other files I have not updated or reflection or keep rules, refers to `e` or its one-letter methods by name, it will break. I need to search the whole project for `androidx.fragment.app.e` and for bare uses of `e.` in files that import it. A library class in the same package with the same short name would also clash, so that is worth checking.

`SharedHelpers.addAll` can be confused with `Collections.addAll` or `List.addAll`. Because it is always called with the class qualifier, the call sites remain unambiguous.

Tests should pin behaviour rather than names. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items in order to the list passed in. `randomInt(n)` should stay within whatever range `e.d(n)` used, checked over many draws, including whether 0 can occur. If possible, one filler method such as `performCalculation` should run and return its fixed string, to show that the call sites still compile and behave as before.